Every entity class that describes a table builds its attribute array by writing to bare row numbers, 0 through 7, and sizes that array with a literal 8. Nothing in that code says which row holds the name, the type, the key flags, the foreign reference or the index marker, so readers must rely on comments like "rows 5 and 6 point at ID". A slip in one index goes unnoticed. I want these definitions to say what each row means, here and in the other entity classes, with the stored values and the table layout unchanged.

Right now GetAtt in RandomDNABindingSiteInModule allocates new Object[8][no_attributes] and fills rows 0 to 7 for each of its two columns. Both columns have rows 2 and 3 set to true. Row 4 is null. Rows 5 and 6 hold "ID" and the referenced table name, and row 7 is "n". The comment above the first block explains the row numbers because the indices carry no meaning of their own. The same pattern repeats in ProteinRandomDNAInteractionDescription, SetOfReferences, ThresholdEstimationMethod, TechniqueDescription, WWWReference and probably more entity classes.

I plan to use named row indices (ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME, HAS_INDEX) and a row count, NO_ATTRIBUTE_DATA, to replace the literal 8. The classes all extend MySqlEntity, so that base class is the natural home for these names. Then every subclass reads them without qualification, and whatever code consumes att can probably use them too. I am not switching to a per-column object or builder. That would change the Object[][] shape that the rest of MySqlEntity probably depends on, and the goal here is readability with identical data.

Each constant must equal the literal it replaces: 0 through 7 in order, and NO_ATTRIBUTE_DATA must be 8. A single mismatch would silently swap, for example, the foreign key and foreign table columns. This class is converted in the same pass as the others. Code in MySqlEntity that reads these arrays by number still needs a look so that it can move to the same names. A test should pin the contents of att for a few entities, row by row, against the values from before, and should check that every array has NO_ATTRIBUTE_DATA rows.